Call sites of VCAlertDialog across the app name the same things differently: message/desc/content for the body, confirmText/positiveText/primaryButtonTitle for buttons, and onConfirm/onPositive/onPrimaryClick for handlers. The Fendaria certificate error dialogs should use the one consistent parameter naming that the shared dialog now uses, so they keep compiling and read like every other dialog.

Both Fendaria certificate dialogs, the network error and the other error, currently pass message, confirmText, dismissText, onCancel and onConfirm to VCAlertDialog, plus isCancelable. Other screens use yet other spellings for the same slots, so the dialog API is being unified around text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick, and every caller has to follow. I map message to text, the two button labels to their ButtonText names, onCancel to onDismissButtonClick and onConfirm to onConfirmButtonClick. isCancelable is kept as is, still fed from isDismissWithConfirm.

The one subtlety is meaning: onCancel here was wired to onDismiss, the close button's action. I should check that onDismissButtonClick is the close-button handler and not the dismiss request, since some callers pass onDismissRequest separately. The other-error dialog's deep link to the Kakao channel stays the confirm action. A test should confirm that retry or the channel link fires on confirm and that onDismiss fires on close.